UserServiceHolder still fetches the user service from the old ServiceManager and casts it to UserModuleService. Now the app registers services with ServiceLocator, and UserService is the interface callers use. The holder should return that registered UserService, so Java callers keep a working static entry point.

Today getUserService asks com.yb.basic.util.ServiceManager.INSTANCE for UserModuleService on every call and casts the result. The user-facing interface is now UserService, rewritten with suspend functions, and the app registers its implementations with router.ServiceLocator. So the holder points at the wrong registry and returns the wrong type. I'll switch it to ServiceLocator.getService(UserService.class).get() and return UserService. I keep the no-caching behaviour, so a later registration or replacement is still picked up, and I reword the Javadoc.

A Kotlin provider object for the same lookup is being added next to it. I still keep this abstract holder so Java callers don't all need to migrate at once. Callers that relied on UserModuleService-specific methods will need a look. So will anything that assumed a non-null result, because the doc now says it is null when nothing is registered. A test should register a UserService with ServiceLocator and check that the holder returns that exact instance. A second case should cover the unregistered state.